Two things are missing from the launcher. First, the status bar icons do not follow the wallpaper: on a light wallpaper the white icons are hard to read. Dark icons should appear when the system wallpaper supports dark text, and light icons otherwise. Second, the switch widget ignores the order that the user sets on the switch settings screen, so that screen has no visible effect. Each switch widget should show its switches in the saved order. Screens also need the screen density, captured along with the other display metrics, so they can convert dp to pixels.

Today w(Activity) reads the display metrics and stores the width in c_3, the height in b, and the VM's maximum heap in kB in d. Density is dropped, so any code that needs pixels per dp has to look the metrics up again. I'll add a static float filled from metrics.density in the same place. Like the other fields, it stays 0 until w has run, and the javadoc should say so.

For the status bar I'm adding c(Activity). WallpaperColors and its dark-text hint need API 27, so below that the method returns and leaves the flags alone. getWallpaperColors(FLAG_SYSTEM) can return null, probably for some live wallpapers, so null has to mean light icons. I'll read the decor view's current systemUiVisibility and only set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so other flags that screens have set are kept. A single fixed choice can't work because the wallpaper changes. The activities that should follow the wallpaper will need to call this, probably on resume, and that still needs a look.

For the switch order I'm adding t(widgetId, context). It reads "switch_order" under the widget id through PrefsHelper, in the "a,b,c," form. split(",") drops the trailing empty string. I'll keep only names that appear in tiles.SettingTile.NAMES and skip duplicates, so a stale or corrupted preference can't add unknown tiles or repeat one. Any switch missing from the saved order is then appended in its default order, which also covers switches added since the order was saved. The widget-building code has to call this instead of iterating NAMES directly. Tests should cover: no saved value gives the default order, a partial order puts the saved names first and the rest after, and unknown or repeated names are ignored.